The lottery JSON consumer and related view models push state through an opaque LiveData wrapper with unreadable method names, which makes the code hard to follow and maintain. Use the standard Android LiveData value API instead, with the same defaults and behaviour as today.

Today LotteryJsonConsumer parses the response into a ReportConfig. If DateUtils.isDifferentDay says the timestamp is from another day, or if there is no usable response, it sets lotteryInfoLiveData to createDefaultLotteryInfo() and countLiveData to 30. Otherwise it stores the parsed config and its batchSize. Every write goes through ooO0000o on a wrapper type whose meaning is unclear. The LotteryViewModel fields are moving to androidx MutableLiveData, so these calls have to become plain assignments to value.

Wrapping MutableLiveData in a renamed helper would only keep the confusion, so I am using the standard API directly. Assigning to value dispatches to observers immediately and is main-thread only. I still need to check that this consumer runs on the main thread. Probably it does, since it is an Rx consumer and the view model imports AndroidSchedulers, but I have to confirm the subscription. If it does not, postValue is needed. The other consumers, handlers and view models that wrote or read through the old wrapper must switch too, and reads become value. A test should pin down the three paths: a different day gives the default info and 30, the same day gives the parsed config and batchSize, and a missing response gives the default info and 30.